Tapping the call button in the web page's contact dialog should only dial when the user allows phone access at the system prompt. Today the test grants CALL_PHONE up front, so nothing checks that flow: the confirm step, the request for CALL_PHONE, and dialing only after the user's answer.

At the moment the JsBridgeTest grants CALL_PHONE on the application shadow and then clicks R.id.call, expecting an ACTION_DIAL intent for tel:400-800-0000 right away. That skips the path most users hit. A first tap shows a confirm dialog (comfirm_btn, the name is spelled that way). Confirming asks the system for the permission. Only the grant that comes back through the page's onRequestPermissionsResult should lead to dialing. The earlier cancel case already asserts the open_call_pms toast, so the denial path is covered. The allow path is not.

So the test now clicks call, confirms in the latest dialog, and reads shadowOf(page).getLastRequestedPermission(). It asserts the first requested permission is CALL_PHONE. Then it grants the permission and passes the same requestCode and permissions to page.onRequestPermissionsResult with PERMISSION_GRANTED. The page is expected to hand that answer to the dialog's call tool, and the dial intent assertions stay as they are.

Reusing the real request code, rather than a made-up one, pins down that the page sends the result on correctly.